The UKEP success screen's view model still uses the old field names for the certificate owner, the issuing authority and the save timestamp. Both the screen state and the saved certificate record now use clearer names for these fields. The view model needs to build and update its state, and persist the certificate, under the new names. Nothing visible to the user should change: the owner fallback order, the "—" placeholders and the saved values stay as they are.

The view model builds its initial UkepSuccessUiState from the installed certificate and the profile. It takes the owner from the subject CN, falls back to the profile's full name, and then to an empty string. Later it copies SDK display data into the state, and on confirmation it saves a UkepCertificate built from the current state. These constructor and copy calls name their parameters owner, authority and setupAt. The state and record types are being renamed to ownerFullName, issuerCa and issuedAtEpochMs, probably in their own files. Once that happens, these named arguments stop resolving.

I'm renaming at the call sites rather than keeping the old names through aliases or secondary constructors. One vocabulary across the state, the record and the local variables is easier to follow. issuerCa already matches the state's field name, so I'm also renaming the local authority value in the SDK issuer parsing to match. The record's timestamp still comes from System.currentTimeMillis() when the certificate is saved. Only its name changes, and the new name says it is epoch milliseconds. The behaviour should stay the same: a blank owner from the SDK keeps the previous value, a notAfterMs of 0 still means no known expiry, and an issuer with no CN or a blank one still shows "—".

Everything else that reads these fields has to follow. That includes the success screen composable, the repository's saveUkep and its storage, and any other screen that shows a saved UKEP. Whether stored data is keyed by property name probably needs a look, in case existing saved records must still load. A test should check the owner fallback order in the initial state and that the saved record carries the state's owner, issuer, provider, type and status.